Starting a wallpaper service in tests always takes the same two steps: send the sticky battery broadcast at some level, then build and create the service with Robolectric. The start runner and several test classes each repeat this sequence or keep a private helper for it. We want one shared way to do it, so the order cannot drift between callers.

In the start runner, `start` calls `Wallpapers.stickyBattery(level)` and then `Robolectric.buildService(type).create().get()`. The dynamic FPS test does the same inline at level 50. `MadBatteryWallpaperServiceTest` and `BatterySceneTest` each keep their own private wrapper around the same pair. The order matters: the service probably reads the sticky battery intent in `onCreate`, so a caller that builds the service first gets no level. The shared `Wallpapers` helper class only covers the broadcast half, so every caller has to remember the second step.

I'll replace `stickyBattery` with `Wallpapers.start(type, level)`. It sends the broadcast, creates the service and returns it. I'm not keeping both methods, because that would leave the broadcast callable on its own again. Then I need to update every caller: the runner, the FPS test, and the two test classes whose private helpers go away. `BatterySceneTest` switches from `startAt(90)` to `start(MadBatteryWallpaperService.class, 90)`, which probably resolves through a static import. Each file drops its Robolectric import, and `Wallpapers` gains it. The existing tests should keep passing unchanged, and that confirms the service still sees the intended level.